The list adapters in the app, including the comment list for order items, depend on a recycler-adapter base class and view holder that sit under short, opaque names (c_2, d_2) and expose one-letter methods like m, n, h and c. Nobody can tell what these do without digging. I want the comment adapter, and the sibling adapters, to build on the named BaseQuickAdapter and BaseViewHolder from the chad adapter library, with behaviour unchanged. The point is that binding code should read clearly and be maintainable without guessing.

CommentAdapter currently extends c_2 with d_2 as its holder type, and overrides m(d_2, OrderDetialModel) to bind a row. Inside it, c registers a child click for itm_CommentSend and itm_Comment, and h fetches the SmartImageView. n sets the title, model and the "¥price x quantity" price line. m toggles the two buttons depending on whether getOrderDetail_IsComment() equals "1". Judging by usage, these map onto BaseQuickAdapter's convert and BaseViewHolder's addOnClickListener, getView, setText and setGone. The other adapters being moved at the same time follow the identical pattern, which supports that mapping.

Swapping to the named library classes, rather than just renaming methods in place or adding wrapper methods, makes the adapters read like ordinary BaseQuickAdapter code. The same swap goes into every adapter that extends c_2. One place needs care. In StoreInfoAdapter a bare field w is used as the context, and it becomes mContext. I should check any other adapter touching w, or other single-letter fields, for the same fix. The call siteirs that attach these adapters or listen for child clicks probably use the opaque names too, and still need a look.

The branch semantics must not shift. Only the exact string "1" takes the first branch. null or anything else goes to the else branch, and both branches set both views, so recycled rows never keep stale visibility. The setGone flag should keep the same meaning the old m call had, so the true/false arguments stay as they are. The SmartImageView call siv.c(url, R.color.background) is a different class, so I leave it alone. The constructor still drops the Context it receives and passes R.layout.itm_comment to super.

A test should bind two items, one with IsComment "1" and one with null. It should assert that the visibility of itm_CommentSend and itm_Comment is opposite between them. It should also check that the price text reads exactly "¥" + price + " x " + quantity, and that child clicks on both buttons still reach the adapter's item-child click listener.